The circle tab tests are brittle. The detail-page check that the praise avatars have loaded runs once, straight after the page opens, so it can fail if the heads arrive a moment later. The follow test also insists the row's follow button reads a particular label, even though the follow is already confirmed by the user's follow list and the server's counts. The feed check repeats a hand-written search through the grid's items. I want these tests to wait for what loads late, check only what matters, and read more simply, with shorter comments.

In the feed test, the waiting loop drags the grid and then walks every adapter item. It checks for a `TalentCircleBean` whose content equals `t + 0`. The test class already inherits a `has(grid, text)` helper that answers the same question, probably from `AppTest`, because this file has no definition of it. Swapping the loop for `has(grid, t + 0)` keeps the check inside `until` but drops the loop and the cast. That leaves `TalentCircleBean` unused, so its import goes too. Before relying on `has`, I still need to confirm it matches on the item's content the way the loop did, and not just on some visible text.

The post-detail test reads `linerly_praise` and at once asserts `heads.getChildCount() > 1`. The praise heads are probably filled in after a request or a looper post, so that single read is a race. It passes or fails depending on timing. Wrapping the same condition in `until(...)` lets the test wait until more than one child exists. That matters because the next line clicks the last child, and with only one head that click would land on the wrong view.

In the follow test, after the follow goes through, the test asserts that `tv_attention` on b's row reads "已选择". The real outcome is already pinned down by the lines around it. `me.follows` contains `b.id`, `follow_count` is "1", and b's `fans_count` is "7". The exact label on the button is a UI detail the job does not depend on, and it may be updated at a different moment than the data. I drop that assertion rather than wrapping it in `until`. The unfollow that follows still clicks the same view, waits for the toast "已取消关注", and checks that `fans_count` drops back to "6". So the round trip stays covered.

The Javadoc on `clicksEnabled` and on `png()` is trimmed to one line each, and the meaning stays the same. `clicksEnabled` exists because ButterKnife's `DebouncingOnClickListener` stays disabled until the looper runs its post, and a test may end before that happens. `png()` hands back a gallery image because a camera intent's file uri needs a media provider, which is missing here. No behaviour changes there. Tests should still cover the feed post appearing after a drag, the praise heads appearing before the click, and the follow and unfollow counts on the server.